The app list and single-app lookups in the Firebase app data source no longer line up with the reshaped models. The App model has no no-argument constructor and uses different property names from the Firestore fields, so Firestore's reflective toObject can no longer build it. The user's groups are now held per team, and the app-with-team and pin entities have renamed fields. Apps should load again with every field filled from Firestore, including the team id and tenant id. Internal-app access should be judged against the user's groups in the relevant team only. Pinned shortcuts should keep working.

Today every place that turns a Firestore document into an App calls toObject(App::class.java) and then patches the id. There are two such places in the team app-list query and four more in the single-app lookup: the admin branch, the direct appUser branch and the two group-based branches. That depends on Firestore reflection, which needs a no-argument constructor and property names that match the stored field names. The App model now fails both conditions. Its constructor takes id, logoURL, webHooks, appType and groupIdsSet, while the documents store type, groupIDs and a nested auth.tenantID. The team id is not in the document at all, because it comes from the collection path.

Rather than bending the model back toward reflection, I'll add a private DocumentSnapshot.toApp(teamId) extension that reads the raw data map and builds App explicitly. Every call site already has teamId in scope, so passing it through is natural. The id comes from the snapshot itself, which for the single-document lookups is the same appId that was patched in before. Keeping one mapper means the six call sites cannot drift apart.

The mapper needs clear rules. When the document has no data, because it is missing or deleted, it returns null, just as toObject did. creatorID, name and appDomainPrefix are required, so a missing or non-string value makes the whole app null. In the list query, mapNotNull then drops such an app instead of crashing the flow. tenantId is read from the auth map's tenantID entry and may be null. Type defaults to "internal", matching the fallback used in appByIdUserTransform. webHooks starts empty, authProviderConfig falls back to an empty map, disallowGlobalAccess falls back to false, and groupIDs becomes a set or an empty set. The list and map casts are unchecked, so only the container type is verified, not each element. I'll accept that for now.

The group checks also need changing. userGroups, and groups in the by-id path, are probably now keyed by team id. So the internal-app filter in the list query must look up userGroups[teamId].orEmpty(). The same applies to the groupIds check in getAppById and to the intersect filter in the apps-with-team-id flow. Using orEmpty means a user with no entry for that team sees no group-granted apps, which is the conservative outcome.

Some things have to change with it. The AppWithTeamId construction needs the renamed fields title, groupIdsSet and creatorID, and the filter must read groupIdsSet. AppPinEntity now uses id and createdAt, which matches the AppPinEntity table in AppGoDatabase_Impl. getPinnedShortcutApps should hand the entity list to PinnedShortcutAppsMapper instead of reading the old field names inline. That mapper's behaviour still needs a look to confirm it keeps id and pin time. authDataSource becomes internal, probably so a helper outside this class can reach it. I'll check who relies on that.

Tests should cover several cases. toApp needs a complete document, including a nested auth.tenantID and the type field mapped to appType. It needs a document missing each required field, which should return null, and a nonexistent document. It needs a document with no type, which should give "internal". For group gating, an internal app should be returned when the user's groups for that team overlap the app's groupIDs. It should be withheld when the overlap exists only under a different team, and withheld when the team has no entry at all.